When the edit-consuming-type action is handed a consuming type through setObjects, it does not pick up that type's id. So getConsumingTypeId does not give the type the action was set up for. The action should report the id of the object it was given, so edits go to the right type.

The action has a consumingTypeId field and a getter for it, but setObjects is inherited from CSOActionImpl unchanged. That base method stores the objects in csObjects and never touches consumingTypeId. So unless something else sets the field, after setObjects the id probably stays unset or holds whatever was there before. The object handed over is itself the consuming type, so the natural fix is to override setObjects, call super first so csObjects is filled in the usual way, then take the id from the first element.

I read the id from csObjects rather than from the argument so it follows whatever the base class keeps. That takes for granted that the base has filled csObjects and that it is not empty. An empty collection would throw on next(), and I should check whether super already rejects that. If more than one object comes in, only the first counts. The test should get the "Service" type, pass it to the action with one(type), and assert that getConsumingTypeId equals type.getId().